Several view binding classes fail to compile because they look up child view ids through R.ViewIds and R.Id. Neither of these is the resource class where layout view ids live. This affects ItemDepositCardLaBinding and its sibling deposit, dialog and game item bindings. They should resolve every id through R.id so the module builds and each bind call finds its views again.

Right now ItemDepositCardLaBinding.bind walks one_image1, one_image2, one_image_root, two_image1, two_image2, two_image3 and two_image_root in order. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the caught id can be reported. The lookup logic itself is fine. The only problem is the id source. The generated R class holds view ids in the nested class id, so R.ViewIds.one_image1 cannot resolve and the class does not compile. ItemDepositCardBinding has the same fault with R.Id instead.

The fix is to point each assignment at R.id and change nothing else. That keeps the field order, the break-on-first-missing behavior and the reporting of the last assigned id exactly as they are. I could add a helper or an alias for the id class, but that would add an abstraction for what is really a name mismatch. The same rename is needed across DialogEventTipBinding, ItemDepositPayTypeBinding, ItemGameEnterMsgBinding, ItemGamePlayerBinding, ItemDepositCoinBinding, ItemDepositCoinLaBinding, ItemDepositCardClaimBinding and DialogDepositBinding, plus any other binding that still uses ViewIds or Id. A project-wide search for those spellings is worth doing. Compiling is the main check. Beyond that, a test should inflate the layout and confirm bind succeeds, and should confirm that removing, say, two_image3 gets it reported as the missing id.